Public fields declared with an interface type such as List<Part>, initialised to an ArrayList, do not survive a save and load round trip. On load they are skipped with an "XMLUtils:Loading 2 skipping" message, so the list comes back empty. Interface types passed to the interface check can also hit a null superclass and fail. Interface-typed collection fields should round-trip, and interface types should be handled without errors.

When loading a field whose element has children, the loader fills the existing instance. First it asks ComponentLoader.hasNoArgConstructor about field.getType(). For a field declared as List, that type is an interface with no constructor, so the check fails and the field is skipped even though the live object is an ArrayList that can be filled. The existing instance is what gets filled, so the check belongs on subObject.getClass(). Checking the declared type is wrong whenever it is abstract or an interface. Separately, implementsInterface calls c.getSuperclass() and then _super.equals(Object.class) with no null check. For an interface, getSuperclass() returns null, so that throws. This probably happens when an element type such as CharSequence is checked. I am adding a null guard and noting in the doc comment that interfaces have no superclass.

The test should give the saved class a List<Part> field holding one Part with a non-default count. After loading, it should assert the list has exactly one element and that the count came through. It should also have a List<CharSequence> with one entry, so saving runs through an interface element type without an exception.